The Tokyo business calendar never treats the four one-off imperial holidays as closed days: the 1959 wedding of Prince Akihito, the 1989 imperial funeral rites, the 1990 enthronement ceremony and the 1993 wedding of Prince Naruhito. The dates it holds for them are also a month late. The correct dates are 10 April 1959, 24 February 1989, 12 November 1990 and 9 June 1993.

Any day-count, schedule or year-fraction work over those years therefore counts these days as business days. I want those four dates reported as holidays, and the days around them left unchanged.

The constructor builds four `Calendar` fields with `Calendar.getInstance()` and then `set(year, month, day)`. The holiday test checks each of them with `cal == field`. That is reference equality against the calendar being examined, which is a different object, so it can never be true and the special days are dead code.

Separately, the months are wrong. The code uses `Calendar.MAY`, `MARCH`, `DECEMBER` and `JULY`, but the events fall in April, February, November and June. So even a working comparison would pick the wrong days. I'll move each one back a month.

I considered switching to `Calendar.equals`, but that is no better. These instances come from `getInstance()`, so they carry the current time of day, and `equals` compares the full instant plus calendar settings. It would still almost never match a date passed in.

What matters is the calendar date only. The holiday expression probably already works with a `year` and a `yearday` for the day being tested; that needs a quick check in the method body. If so, I'll match each special day on `get(Calendar.YEAR)` and `get(Calendar.DAY_OF_YEAR)` against those values. That ignores the time of day on both sides and adds no new state.

I'll also extend the comment above the return so a reader knows how the special days are matched. Both sides use the default time zone, so a local date converts to the same year and day of year. None of the events fall in a leap-day-sensitive spot, and comparing day of year within the same year is exact anyway.

The test should check that 1959-04-10, 1989-02-24, 1990-11-12 and 1993-06-09 are not business days. It should also check that a neighbour, such as 1989-02-23, stays open, which guards against an off-by-one in the month or day. I'll keep the existing September 2009 case, Monday 21, Tuesday 22 and the equinox on Wednesday 23, so the rest of the expression is shown to still hold.